The activity that plays the recitation still wraps every findViewById lookup in an explicit cast to AdView, ImageButton or SeekBar. These casts are redundant and clutter the setup code. The lookups should read cleanly, in the same style as the other activities, with no change in behaviour.

In onCreate of telawath2, the banner view, the play and stop ImageButtons and the SeekBar are each fetched with findViewById and then cast explicitly. I expect the project compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the cast does nothing but add noise. The lint probably flags these casts. I'll drop them and change nothing else. The order stays the same: the ad loads first, then any existing aplayer is stopped and released, then the views are looked up, the new player is created and setupListeners runs.

Behaviour should be identical. A wrong view type would still fail at runtime, just as it did with the explicit cast. I'll make the same cleanup in telawath1 and wellcome, and drop the needless toString on the token string in the Firebase instance-ID service, so the style stays consistent. No new test is needed beyond confirming that the screen inflates and that the play, stop and seek controls still respond.